The ad helpers in the shared activity base class have mismatched names. The loaders and showers do not pair up, so it is unclear which load call belongs with which show call. Rename them so each first/second ad has a matching load and show name, and update every caller.

PermissionAdActivity has loadFirstAd, onBeforeNavigate, loadInterstitialAds and showSecondAd. Its own doc comments already pair them up: the first show reads the static field set by loadFirstAd, and showSecondAd needs loadInterstitialAds to have run. The names hide these pairings. Someone reading CongratulstionDayActivity or FinishCourseActivity cannot tell that loadInterstitialAds prepares the ad that showSecondAd later displays. I will rename onBeforeNavigate to showFirstAd and loadInterstitialAds to loadSecondAd. That gives two load/show pairs. I could fold the pairs into one parameterized method, but that would change behaviour and call shapes. A straight rename keeps everything as it is: the 1000 ms delay, the isLoaded() check, and which ad unit each pair uses.

Every caller has to move with it. Both activities call the loader in onCreate, whether or not the network is up, so those calls and their comments change. Other subclasses probably call onBeforeNavigate or loadInterstitialAds too and still need a check. The rename is public API, so a compile covers most of it. Strings that mention the old names, such as comments and docs, also need a search. A test only needs to confirm that each activity still requests the second ad in onCreate.